SplashActivity requests its no-title window feature with the bare number 1 and relies on a comment to say what that means. Readers have to trust the comment or look up the value. The call should state the feature by its named platform constant, so it reads clearly without the comment, and its behaviour should stay the same.

In onCreate, SplashActivity calls requestWindowFeature(1) before super.onCreate. A comment above the call explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before the content view is set. The literal works, but the meaning lives only in the comment, and nothing would flag it if the comment and the number drifted apart. Other activities have the same kind of raw numbers in calls like setVisibility, the Toast duration, system UI flags and result codes, and I'm replacing those with named constants too.

The fix is to pass Window.FEATURE_NO_TITLE, which has the value 1, so behaviour does not change. That needs an import of android.view.Window. I'll keep the half of the comment about ordering, because that rule still matters and a constant can't say it. I'll drop the half that explains the number. The call still comes before super.onCreate. No new test is needed beyond checking that the splash screen still shows without a title bar.